The block in BirthdayCakeActivity that opens the "add text" dialog is hard to read. It wraps the field in redundant parentheses and qualifiers, copies it into a second local alias, and adds casts the code does not need. I want this block cleaned up so it reads like ordinary Android code. The dialog must look and behave exactly as it does now.

Right now the block writes the new Dialog through the awkward form ((this).addtext_dialog) and then copies it into a local called addtext. Every later call goes through that alias: requestWindowFeature, setCancelable(false), setContentView with an (int) cast on R.layout.dialog_addtext, the findViewById calls, and show(). Meanwhile the cancel listener already uses the field addtext_dialog directly. Two names for one object is confusing. There are also casts to EditText and ImageView. Only setOnClickListener is called on the buttons, and that lives on View, so the ImageView casts add nothing. The (int) cast on a layout id does nothing either.

I plan to assign the field directly and call everything on addtext_dialog. I'll drop the alias and the needless casts. For dialog_edit_add_Text, I'll lean on the generic findViewById to infer EditText. That needs an AppCompat/SDK level where findViewById is generic, which is probably already the case, but I should confirm the build compiles. The onClick bodies stay as they are. The window feature, non-cancelable setting, layout, view ids and show() call should all stay in the same order, so behaviour doesn't change. Because the alias and field point to the same object, removing the alias changes no semantics. A quick manual check is enough: open the dialog, confirm it is untitled and non-cancelable, that empty text is still rejected, and that cancel closes it.